The network interceptor no longer fits the request-handling API it plugs into. Handlers are now expected to accept requests typed with a covariant payload (`Request2<out NetworkPayload>`), so this one does not compile. The debug-info constructor now takes the channel under a different parameter name. The activation-lock wait is also exposed under a new name, with callbacks named for the lock's ready, broken and not-ready states. This interceptor needs to match the updated contract, like its sibling interceptors. The blocking-on-activation and profiling behaviour must stay the same, so timing spans and failure/timeout reporting are unaffected.

Today `NetworkInterceptor` implements `RequestHandler<NetworkPayload>` with `handle`, the static `interceptAndRecord`, and `handleRequest`, all taking an invariant `Request2<NetworkPayload>`. In `handleRequest` it builds a `RequestDebugInfo(channelName = ...)` and calls `status(onReady = UnitProvider, onFailure = ActivationFailureAction(debugInfo), onTimeout = ActivationTimeoutCallback(debugInfo), onComplete = NoOpCallback)`. That call sits between the two `ProfilingPerfUtils` timers, so the wait counts toward "intercept" but not "validate". The other interceptors are moving to `Request2<out ...>`, to the `channelType` argument, and to `awaitLockStatus` with `onReadyStatus`, `onBrokenStatus`, `onNotReadyStatusWithTimeout` and `onNotReadyStatusWithoutTimeout`. Those names probably reflect a shared handler interface and lock helper that have already changed, so this class has to follow.

I widen all three request parameters to `out NetworkPayload`. A narrower fix only on `handle` would fail when it passes the projected request into `interceptAndRecord` and `handleRequest`, so the whole chain changes together. This should be harmless: the code only reads from the request (`channel()`, passing it into the context initializer and `SandboxTestManager.onCall`). Still, `RequestContextInitializer` and `onCall` need a check that they accept the projected type. For the lock wait I keep the same failure and timeout actions and the same position between the timers. `UnitProvider` is dropped, and I use `NoOpCallback` for both the ready and the not-ready-without-timeout slots, matching `LiveSeiInterceptor` and `RequestInterceptor2`. `awaitLockStatus` probably expects a callback type in the ready slot that `UnitProvider` does not satisfy; I still need to confirm its exact signature.

A test should pin down three things. Failure and timeout still route to `ActivationFailureAction` and `ActivationTimeoutCallback` with the same debug info. The recorded channel name is unchanged. The sandbox hook still receives the request and the final response.